The data-binding implementation class for the step-up dialog fragment, and the sibling binding classes for tap-on, contact-us and available-stores, call into the data-binding runtime through short, unclear names such as `a`, `L`, `T`, `J`, `F`, `P`, `Z`, `z` and `A`. The observable fields are read through `.b` and written through `.x`. These names do not match the library's public API, so the classes are hard to read and are fragile against the real runtime. The classes should use the library's documented method names throughout, and their behaviour should stay exactly as it is.

Today FragmentStepupDialogBindingImpl registers its included `view_payment_error` layout through `sIncludes.a(...)` and maps views with `ViewDataBinding.L(...)`. It links the child binding by assigning `paymentErrorBinding.k = this`, then finishes construction with `T(root)` and `J()`. It overrides `F`, `J`, `N`, `V` and `z` as `final`. In `z` it reads each observable through its `.b` field and re-registers slots with `Z`. It sets text via `TextViewBindingAdapter.c`, and at the end it drives the child with `paymentErrorBinding.A()`. The click handler reaches the fragment through `viewModel.this$0` and clears progress with `progressVisible.x(false)`. None of these names say what they do.

The cause is simple: the class is written against names that are not the runtime's public surface. Going by how they are used, each maps to a standard counterpart. `a` is `setIncludes`, `L` is `mapBindings`, `T` is `setRootTag`, and `J` is `invalidateAll`. `F` is `hasPendingBindings`, `P` is `requestRebind`, and `Z` is `updateRegistration`. `N` is `onFieldChange`, `V` is `setVariable`, `z` is `executeBindings`, and `A` is `executePendingBindings`. Observable reads become `get()` and writes become `set(...)`. The `.k = this` assignment becomes `setContainedBinding`, which keeps the parent link without poking a field directly. I am renaming in place rather than wrapping the old names in adapters. Adapters would keep the unclear names alive and add an indirection to every binding pass.

The signatures must match what the library declares. `onFieldChange` takes `(localFieldId, Object object, fieldId)`, which is a different parameter order from the current `N(localFieldId, fieldId, object)`. So I have to check that the body's switch still hands the right value to each per-field handler and does not mix up the int and the object. `onFieldChange` and `executeBindings` become `protected`. `hasPendingBindings`, `invalidateAll` and `setVariable` stay `public`, and `final` goes away on all of these overrides. Renaming `this$0` to `fragment` means StepUpViewModel needs a field by that name, so that class changes too. The same treatment goes to the tap-on, contact-us and available-stores bindings. The `w(287)` call in `setViewModel` is probably the property-change notification; it still needs a look to see whether it has a standard name as well.

Behaviour must not move. The dirty-flag values stay as they are: 512 for a full rebind, `0x40` for the view model, and masks like `0x250` and `0x241` in `executeBindings`. The slot numbers passed to `updateRegistration` stay 0, 1, 3, 4, 5, 7 and 8, with 6 for the view model. The child binding is still guarded by a null check only around `setContainedBinding`, while `hasPendingBindings` and `invalidateAll` dereference it unconditionally, as they do now. `executePendingBindings` on the child still runs on every pass.

Some edge cases carry over too. Every observable still falls back to `false` or `null` when its holder is null. The submit path still skips silently when the step-up view reference has been cleared. The cancel path still tolerates a missing listener. Callback source ids 1 and 2 stay wired to cancel and submit.

A test should inflate the dialog binding and set a view model whose fields hold a title, loading state, progress visibility, submit-enabled state and error title and message. After `executePendingBindings` it should check the title text, the progress bar visibility and the submit button's enabled state, and confirm that `hasPendingBindings` then reports false. Flipping a single observable should rebind only the view that depends on it. Clicking submit should set `progressVisible` to false on the fragment's view model, and clicking cancel without a listener should not throw.